The view callbacks that presenters use to deliver responses have loose, inconsistent types. Some take a nullable BaseBean, and list results come as MutableList or as a nullable list. Callers should get non-null responses and read-only lists, so that every view implementation agrees on one contract.

In MainVideoFragment, follow and digg take a BaseBean that may itself be null. The bodies guard with response?.code == 1 before updating matching items in videoAdapter's data. Other callbacks on the same contract expect non-null responses, and the list callbacks across these views use MutableList where nothing needs to mutate the delivered list. I am tightening the view contracts: responses become non-null and lists become List. Every implementer then has to follow. For MainVideoView that probably means MainVideoFragment, MainVideoListChildFragment and TestActivity, and the same goes for the comment, demand and goods views.

Here the change is only to the follow and digg parameter types. Their bodies can stay as they are. The safe call on response becomes redundant but still works. Null response.data still has to be handled, since the inner data field stays nullable. A test should pin that follow and digg with code 1 still update only the items whose user_id or video_id matches.